Several type checks inside ActionLambda's branches no longer build. A few of the types that branches cast their captured values to now take type parameters: the state holders read in the dispose-callback, message-list and circle-drawing branches, the queue that the cancellation branch drains, and the value read in the layer-offset branch. Kotlin rejects a cast to such a type when no type arguments are given. The file needs to compile again while every branch keeps doing exactly what it does today: the same values read, the same calls made, the same drawing and queue draining.

Each branch of ActionLambda takes values from `first`, `second` or `input` and casts them to the concrete types it needs before calling them. It casts to O0.b0_2 to read the message list, to O0.Z0_2 for the colour and radius states, to Qj.i_2 to call n(false, cause) and then h() in the drain loop, and to n0.d_2 to read the fraction in the offset branch. All of these casts name the bare class. That only compiles while the classes are not generic. These types now declare type parameters, one for most of them and two for n0.d_2, so every bare cast is now a compile error.

I could cast to concrete arguments, such as a state holding a List, or a queue of some element type. Those casts are unchecked at run time because of erasure, so they would add warnings and would claim a type the code never checks. Star projection is the honest choice. Each cast still checks only the class, as it does now, and each value read comes back as Any?. The code already handles that: it casts getValue() to List<*>, h1.s_2 or W1.f_2, casts d() to Number, and tests h() against o. Behaviour stays the same, including the NaN handling through Float.compare and the early exit when height is zero or NaN.

The one risk is a call that passes a value in as the type parameter. A star projection forbids that. On Qj.i_2, n takes a Boolean and the Throwable and h takes nothing, so they probably do not use the element type as input, but I still need to confirm their signatures once the file compiles. The same holds for getValue and d, which only read. Branch 11 just passes the state on to DisposeCallback, so the DisposeCallback constructor probably has to accept a star-projected O0.b0_2 as well. I need to check that, along with any other file that casts to these types without arguments.

Tests should show that nothing changed at run time. Branch 11 still builds a variant-2 DisposeCallback and does nothing else. The message branch still sizes its list and builds ItemTypeLambda with kind 2. The first draw call still uses the base radius minus half the stroke width. The cancellation branch still hands each queued element to the handler and stops on null or on an o value.